The view-binding classes refer to resources through `R$id` and `R$layout`, imported as if they were top-level classes. They should use the ordinary nested `R.id` and `R.layout` through a single import of the module's `R`. Until they do, these binding sources do not read like normal Android code and probably will not compile against the generated `R` class.

In the loading-dialog binding, `inflate` loads `R$layout.printsupport_dialog_loading` with attachToParent forced to false, then calls `parent.addView` itself. The `missingId` block sets `id = R$id.tvMessage` before the lookup so that a break still holds that id for the error message. The `R$id` and `R$layout` imports point at class names that `javac` probably will not resolve from source, since `R` exposes `id` and `layout` as nested classes. I import `com.bralevio.demo.R` once and write `R.layout` and `R.id` throughout.

Only the references change. The inflate-then-addView flow, the order of lookups and the break-with-id logic stay the same. Some other bindings use different packages (`com.bralevio.printer`, `com.dalbelia.yhxy`), so each file imports its own module's `R`. Comments that mention `R$id` should be updated to match. A build is the real check. A test could inflate this layout without `tvMessage` and confirm the NullPointerException names that resource.